ABAP checks that go through the language feature parser can find a method's declaration tokens, but they cannot get the parameters those tokens declare. They also cannot tell what a "CALL FUNCTION ..." statement calls or what it passes. As things stand, each check has to walk the tokens itself and interpret the parameter sections and call syntax, which is repetitive and tends to go wrong. I want the parser to give both pieces of information directly, so ABAP checks on parameters and function module calls stay short and behave the same way.

Right now the ABAP language feature parser can find a method declaration by name among the class's method entities, filtering on METHOD_DECLARATION_SUBTYPE and comparing names case-insensitively. It returns that declaration's own start tokens, or null. That is where it stops. A check that needs the typed parameters, or the details of a function module call, has to parse the raw tokens itself.

There is now an ABAP type info extractor whose extractParameters handles parameter lists, and a call recognizer whose parseFunctionCall understands "CALL FUNCTION". I don't want the parser to grow a second copy of that parsing. Instead I'll add two thin methods that delegate. getTypeInfoForMethodParameters takes the method entity and its declaration tokens and returns TypedVariables, with the method as the declaring entity. getFunctionCallInfo passes the entity's included tokens to the recognizer and returns an Optional. I prefer the empty Optional to the null convention the token lookup uses, because "not a function call" is a normal outcome that callers will expect. The Javadoc needs to say the parameter names are normalized. It also needs to give the modifier order: the section keyword first (IMPORTING, USING, ...), then VALUE or REFERENCE, then OPTIONAL or DEFAULT.

Edge cases to cover in tests: form and function module headers using USING, TABLES or CHANGING, not only class method declarations. Parameters written as VALUE(x). Lists that stop at RAISING or EXCEPTIONS. Names that are escaped or in mixed case and must come back normalized. For function calls, the tests should pin down that a statement that is not a call gives an empty result, and that a quoted name comes back unquoted. Also check that a trailing period does not confuse the recognizer.